When a type extends or implements a generic type, such as a class extending ArrayList<String>, the generator cannot find the super type. The type-argument suffix stays in the name, so the lookup in the import list fails. The fallbacks to the current package and to java.lang then build qualified names that cannot resolve. Inherited members and related information are then lost. Super types written with type arguments should resolve the same way as their plain form.

In FileGeneratorUtil, both loops over the IExtends entries take e.getName() as it is. They use it as the key for importList.get and append it to packageName + "." when no import matches. The second loop also appends it to "java.lang." when neither the resolver nor the import produced anything. For an entry like ArrayList<String>, the key in the import list is probably the plain simple name, so the lookup misses. The qualified names then carry the generic suffix, which the resolver cannot match against a file or class. The fix is to take the raw name once per entry, cutting everything from the first '<' to the end. That name is then used for all three uses: the import lookup, the same-package fallback, and the java.lang retry.

I cut from the first '<' rather than matching brackets, because anything after it, nested generics included, is irrelevant for resolution. A name without '<' passes through unchanged, so non-generic super types behave exactly as before. I keep e.getName() untouched and only use a local copy, so anything else reading the entry is unaffected. Both loops need the same treatment, or one code path would still fail. A test should have a class extend a generic imported type, a generic type in the same package, and a generic java.lang type. Each should resolve to the correct unit, and nested arguments like Map<String, List<X>> should be covered too.